LanreVanContinuation uses unclear parameter names that hide their roles: the constructor takes "factor" and "cont", and invokeSuspend takes "actor". They should be renamed to say what each value is, in step with the other helper classes getting the same cleanup, so the continuation is easier to read.

Today the constructor takes the owning LanreVanTargetFactory as "factor" and passes the parent continuation, named "cont", to super. invokeSuspend takes an argument named "actor", stores it in data, and sets the sign bit of labelBits so that captureTargets resumes this continuation. None of those names say what the value is. The first argument is the owner and is assigned to the owner field. The second is the completion continuation. The invokeSuspend argument is the result being resumed with. I rename them to owner, completion and result. Behaviour is unchanged, because only local parameter names move.

In the constructor, the parameter owner now shadows the field of the same name, so the assignment must read this.owner = owner. Otherwise the parameter would be assigned to itself, the final field would never be set, and the code would not compile. The same cleanup is happening in LanreVanContinuationAlt and the view helpers, so the naming stays consistent. No test needs to change beyond confirming the code still builds and resumption still works.